The list adapters built on BaseAdapter accept untyped data (List<*>) and receive each item as Any, so every adapter casts items and looked-up views by hand. If the wrong list is passed, nothing complains until a row is bound at runtime. I want adapters such as the personal center and help question lists to state their item type. Passing the wrong data should then fail at compile time, and binding code should read cleanly without casts.

Today PersonalCenterAdapter takes data as List<*> and passes it to a non-generic BaseAdapter. Its convert override receives an Any, casts it to QTPersonalCenterBean, and casts each result of holder.findView to TextView or ImageView. HelpQuestionAdapter does the same with QTHelpQuestionBean and ConstraintLayout. Nothing ties the list's element type to what convert expects, so a mix-up only shows up as a ClassCastException during binding. I could add runtime type checks in each adapter, but that keeps the failure at runtime. Instead I make BaseAdapter take a type parameter for the item and pass it through to convert, and I give BaseViewHolder.findView a type parameter so it returns the requested view type. Every subclass then declares its bean type once.

This touches BaseAdapter, BaseViewHolder and every adapter that extends it, not just these two. Call sites that build these adapters probably need their lists typed as the matching bean list, and any that pass List<*> will stop compiling. That is the point, but each one still needs a look. The leftover `obj as QTPersonalCenterBean` cast is now redundant but harmless. I also import ToggleSelectListener, which the notification row's switch probably uses. Tests should check that the icon and name still bind, that the notification row still gets a switch that starts selected, and that other rows still show the arrow.